Nothing in the chat tests checks what happens after a user reaches their question allowance. When the purchase prompt appears in the chat and the user taps its buy button, the app should open the subscribe screen. A test should pin this down so the path to buying cannot quietly break.

The chat tests already use helpers like session, open, waitFor and waitForScreen to drive flows such as back handling. None of them covers the purchase prompt. To reach it, I seed the session with asked = 10, which should be enough that the next message brings up the dialog. I wait for chat.page to reach 1 before calling send, so the history load cannot race with the message. The dialog is attached asynchronously to the chat's childFragmentManager under the tag "ConfirmBuyDialog". I wait until it is found and isAdded before touching its binding, because reading it too early would return null.

The confirm control in the dialog's binding is called logoffBtn. The name is unclear for a buy action, but it is the button the dialog exposes, so I tap it and then assert with waitForScreen(R.id.subscribeFragment). The test pins down one thing: this tap ends on the subscribe screen. Alongside this, the home tests get matching coverage showing that a session row and the add button both open the chat screen.